The service keeps a bare public flag for "the last item change was an automatic advance", and the player event handler writes to it directly. The service should own this state behind its own accessors so it can react when it changes. The existing gapless-off pause/resume behaviour must stay the same.

Today `PlayerEventHandler`, on an item change, saves the queue state and then sets `playbackService.autoTransition = reason == 1`. It runs the resume-position seek for long tracks and calls `applyAudioSettings()`. It then reads that same field: if it is true and the DSP settings say gapless is off, it starts the pause-and-resume job. `autoTransition` is a plain `@JvmField` on `PlaybackService`. A write to it cannot trigger anything in the service, and any caller can change it without the service knowing. I want to replace the field with a getter/setter pair on the service, probably a Kotlin property with a custom setter. That way the service decides what happens when the state flips, and the property name can describe what the state is used for rather than why it was set.

The handler must keep setting it on every item change, not only for reason 1. That way a manual skip or seek clears it. The value is set before `applyAudioSettings()` runs, and I keep that order in case that call reads it. Any other reads or writes of `autoTransition` in the project still need a look and a move to the accessors. A test should pin down three things. Reason 1 with gapless off starts the pause/resume job. Any other reason leaves the state false and starts no job. Gapless on suppresses the job even for reason 1.